When Android ends the game's activity without finishing it and starts a new one in the same process, the kept game stops responding to touches. On the daily login gift, tapping "get" after leaving and returning does nothing, so the player cannot claim the gift. Input must reach the kept game again. English text split to a width must also keep every word, even when it runs past fourteen lines or contains a word wider than the width.

In GCanvas, the InputMultiplexer is created once and then kept, and Gdx.input.setInputProcessor is only called inside the branch that creates it. When a new activity starts in the same process, the multiplexer is probably still set from the earlier run, so the branch is skipped. The new run's Gdx.input never gets a processor, and every touch is dropped. One option is to clear the multiplexer when the run ends so the branch runs again, but that would throw away processors the kept game has already registered. Instead I keep creation and addInputProcessor(this) inside the null check, so the canvas is not added twice, and hand the multiplexer to Gdx.input on every run, outside the check.

StartTest should pin down that sequence. It boots to the menu (mode 1) and waits for the first-of-day login gift (mode 10). Then it stops the host and builds a new GameHost, runs pause().resume() and a second of play, and touches 240, 635. It expects mode 1 with GameData.Gold at 15. I also check TextUtil.splitStringForEnglish at width 120. A long repeated sentence must give more than 14 lines, and joining the lines with spaces must rebuild the text exactly. A sentence with an overlong word must give at least four lines with no characters lost. The splitter's handling of these cases still needs a look.